The history-export routine in OpenHistory carries clutter that makes it harder to read and maintain. Several DateTime objects are created and never used, one of them as a bare statement whose result is discarded. The record-decoding loop uses an underscore-prefixed local name and piles on redundant casts and parentheses around bit-field extraction. It also reads an int column into a long only to cast it straight back to int. The export output must stay exactly the same. The goal is clearer code with no unused allocations per export.

The export method opens with a guard on cursor.getCount(), then builds appState if needed and writes an HTML header. Along the way it creates a DateTime with `new DateTime();` and throws it away. A little later it declares `dt`, assigns it a fresh DateTime, and also creates `dtHour`. Nothing in the visible lines reads any of these, so they only cost allocations and confuse the reader. Before deleting them I still need to search the rest of the method for `dt` and `dtHour`. If either name were used further down, removing the declarations would break compilation. The compiler will flag that anyway.

Inside the loop, column 1 is read into `_markData`, and six fields are unpacked from it with shifts and masks. Each expression is wrapped in `(int)(...)` with extra parentheses. Shifting and masking an int already gives an int, so the casts do nothing. The comparison for tiGua stays a boolean either way. I will rename the local to `markData`, which matches the field name in the comment and Java convention, and reduce each expression to its bare shift-and-mask. The masks stay as they are: 0x1f for shan at 16, 0xf for tiGua at 12, yun at 24, gender at 0, rz1 at 8 and rz2 at 4. I must not change them, since this is only a cleanup.

The `nm` column comes from cursor.getInt(4), but it is stored in a long and then cast back with `(int) nm` when passed to the DateTime constructor. Declaring it as int removes the round trip. Because the value started life as an int, no value can change. zb stays a long because it comes from getLong and goes to setMillis. I considered pulling the unpacking into a helper shared with OnClickQiPan, which the comment says reads the same indices. That would touch another class and widen the change, so I keep this edit local.

For testing, I would export a record whose markData is 0x30A1231, the example from the comment. The check is that shan 10, tiGua true, yun 3, gender 1, rz1 2 and rz2 3 reach appState.input unchanged. A byte-for-byte comparison of the generated HTML against the output from before the cleanup would confirm nothing else moved.